The family service now returns its responses wrapped in the standard API envelope, so the integral screen's request no longer matches the service's return type. The screen should keep loading and showing the family integral exactly as before.

Right now `getIntegral` holds the result of `queryIntegral(System.currentTimeMillis())` as a bare `Call<FamilyIntegralBean>` and passes it to `SnsRepository.execute` with an `HttpSuccessCallBack<FamilyIntegralBean>`. The service's calls are moving to `Call<ApiBean<T>>`, and the repository's `execute` probably unwraps the envelope and hands only the inner data to the callback. So the only thing this screen needs is the wider declared type on the local `call`, plus the `ApiBean` import. The callback keeps its `FamilyIntegralBean` type and its `onSuccess` body, and the timestamp argument stays as it is. I am not stripping the envelope silently in a converter, because the other callers (`FamilyMainActivity`, `ShowFamilyGiftDialog`, the new diamond-exchange screen) are all moving to the explicit wrapped type, and this screen should match them.

I still need to check how `execute` behaves when the envelope carries null data. The new exchange screen already guards against a null bean, and it is worth seeing whether this `onSuccess` does the same. A test should confirm two things for a wrapped response: a success delivers the inner `FamilyIntegralBean` to `onSuccess`, and an error response does not reach `onSuccess` at all.